If I open "change password" from the main menu and then leave that screen without saving, the app stays stuck in change mode. The next time the password screen appears, for example after the idle timeout or when going back to the login screen, it asks me to change my password instead of asking for it. The change request should apply only to the screen it was opened for.

Right now the password screen decides between login and change mode by reading the static setting.gantiPassword, both in onCreate (for the title and hints) and again in the OK handler. Mainmy sets the flag to true before it starts the screen. The only place that clears it is the successful-save branch. If the user backs out, the flag stays true for the life of the process. Any later start of the password screen then comes up as "Ganti Password Masuk". That includes Mainmy's idle-timeout redirect and a logout, and it means a login screen stops checking the password at all.

My fix is to have the screen take the flag once in onCreate. I copy it into an instance field, ganti, and reset the static to false straight away. The OK handler then uses the field, and the save branch no longer needs to clear anything. I could instead clear the flag in onBackPressed or onDestroy. But then every exit path has to be covered, and a new screen could still see the flag before the old one is destroyed. Passing the mode as an Intent extra would also work, but it means changing every caller. Taking the flag once keeps Mainmy's current call as it is.

A test should set gantiPassword, open the screen and check that it is in change mode and that the static is now false. It should then leave without saving, open the screen again and expect the login variant, which still rejects an empty or wrong password. The test base should reset these statics between tests.